In the cash-box ticket PDF viewer, "Guardar" does not reliably save the report to Downloads. If the viewer's temporary copy is missing, nothing can be downloaded because no source URL is given. Saving should fetch the report again when needed, so users always get the file.

Right now TicketCashPdfConfirm calls copiarPdfADescargas with an empty string where the PDF URL belongs, alongside downloadedFile and context. The copy probably depends on the temp file in cacheDir still being there. Once that file is gone, for example after cleanup or cache eviction, the function has no address to download from, so saving to Downloads silently does nothing. TicketCashPdf already has pdfUrl, so the simplest fix is to pass it down into the confirm row as a new parameter. The alternative, keeping the temp file alive longer, would not cover every case. I still need to check how copiarPdfADescargas chooses between the cached file and the URL.

Adding pdfUrl as a required parameter means every caller of TicketCashPdfConfirm has to supply it. The caller in TicketCashPdf is one, and there may be previews or others. The instrumented test in CashScreensTest should open the ticket, delete the cached ticket_pdf file, and tap "Guardar". It should then wait for a non-empty ticket_ file in Downloads and assert that its contents include "CAJA-$id".